Only the weekly, monthly and yearly repeat frequencies can be reached from outside the class. The never and daily frequencies and the key-to-frequency map exist only while the class initialises. Callers such as the repeat dialogs need to reach all of them. They also need a default frequency for a new repeat, which should be monthly.

Right now the static initialiser builds "never" and "daily" instances but keeps them in locals named NEVER and DAILY, which vanish when the block ends. The comment there admits that only WEEKLY, MONTHLY and YEARLY are fields. The byKey HashMap is also a local, so nothing outside can look up a frequency by its key. Code that wants "never" or "daily" would have to build a new instance, and that instance would not be identical to the ones in the map. I'll promote these to public static final fields, assigned inside the same static block. That keeps the construction order and guarantees one shared instance per key. I'm adding NONE as a second name for the same "never" instance, so either name works with reference comparison. The map becomes BY_VALUE, and I'll remove the outdated comment.

DEFAULT has to be assigned after MONTHLY is set. Otherwise the compiler rejects the read of a blank final before assignment. BY_VALUE stays a raw, mutable HashMap, as byKey already is. The "never" and "daily" entries are probably added further up the block, which still needs a check. The callers that now import RepeatFrequency from the ui package should be checked against these field names. A test should confirm that NEVER and NONE are the same object, that BY_VALUE maps each key to its field (for example "weekly" to WEEKLY), and that DEFAULT is MONTHLY.